Every RPC handler in the browser bridge builds its own JSON-RPC "Internal error" reply (code -32603) whenever a request fails. This duplicated code invites drift in the code or message that pages receive. Failed requests should be answered identically everywhere, from a single source.

In RpcRequestHandler's catch block, the code prints the stack trace and then builds a ResponsePayload with a null result and RpcError(-32603, "Internal error"). It wraps that in ResponseData with request.id, serializes it with bridge.gson, and passes it to bridge.postResponse. EvmRpcRequestHandler, EstimateGasCoroutine, ApprovalCheck, EthBlockByNumberHandler, BalanceRequestJob and BlockNumberRequest repeat the same three steps. Every one of them already calls postResponse and gson on the Web3Bridge. So the natural home for this reply is a single method on Web3Bridge that takes the RequestData. Handlers then state their intent in one call.

Each handler's catch block should call that bridge method. The RpcError import then becomes unused in those files and should go. The ResponseData and ResponsePayload imports are probably still used on the success path, so they stay. ApprovalCheck must still clear handler.router before replying. A test should check that a failing request still produces JSON with the request's id, a null result, code -32603 and the message "Internal error".